The label constructors take an int parameter named "align", but it is passed straight to setMode, and the value is a wrapping mode, not an alignment. Callers reading the signatures get the wrong idea. The parameter and its docs should say "mode" consistently across the label classes.

Each label subclass of WrappingLabel, here BoldTitleLabel, takes an int called align and hands it unchanged to setMode. The name suggests text alignment, but the value only ever feeds setMode, so it is a mode. Some sibling classes, such as RubikLabel, BoldLabel and Rubik12Label, also say "Default alignment 2" or "Default alignment 3" in their Javadoc. That repeats the same misleading word.

I am only renaming the parameter to mode in BoldTitleLabel's two constructors, and doing the same in HeaderLabel, SmallBoldLabel, RubikLabel, BoldLabel and Rubik12Label, plus their doc comments. I am not adding a new type or enum, because that would change every call site for a purely naming fix. Java parameter names do not affect callers or binary compatibility, so behaviour stays identical. The passed value still reaches setMode untouched. The remaining label classes probably need the same rename, and I still need to check them. No new test is needed beyond existing ones still passing.